The Compose UI code in the modal sheet scaffold uses opaque short names for modifier and alignment types, such as j1.p_2, j1.m_2.a, j1.c_2.n and j1.a_2.c. That makes the layout hard to read and review. These should be the public androidx.compose.ui names (Modifier, Alignment, ComposedModifierKt) so the intent is clear. The same cleanup is happening across the other screens.

Right now the sheet body builds its column as follows. It starts from j1.m_2.a and fills the width. It sets a background in scrimColor with the rectangle shape, then applies y_2.s. It picks horizontal alignment j1.c_2.n and materializes the modifier through j1.a_2.c(composer, modifier). None of those names say what they are. From usage, j1.p_2 is the Modifier type and j1.m_2.a is the Modifier companion. In the other screens, j1.c_2.n becomes Alignment.Companion.getCenterHorizontally() and j1.a_2.c becomes ComposedModifierKt.materializeModifier. I'll use those same replacements here so every file stays consistent.

This is a readability change only. The calls, arguments and the 48 flags passed to q0.u_2.a stay the same. I'm keeping the surrounding helpers (y_2, v0_2, q0.u_2) as they are instead of renaming everything in one go. That keeps the risk low. The main thing to check is type compatibility: j1.p_2 and Modifier need to line up, or the assignments won't compile. A good test would be a screenshot or UI test of the sheet. It should confirm the scrim still spans the full width behind the column and that the content stays centred horizontally.